Two things in the diary feature have no content yet. When a diary photo is still loading, nothing is drawn in its place, so the slot looks empty. The record-today sheet's add-photo menu also has no labels or icons for its two entries. The slot should show a light neutral placeholder while loading, and the menu should read "拍照" with a camera icon, then "相册" with a gallery icon.

This shared file in package unnamed currently holds small types such as the BooleanAction alias and the ComposableDestinationContent interface, with its pager-scoped invoke. It has nothing for a loading placeholder or for the add-photo menu's entries. So the photo image has nothing to draw while loading, and the menu items have no text or icons. I'll add a holder class with a private constructor and a companion `instance`. Its `painter()` returns a flat ColorPainter in 0xFFF0F0F0. A painter fits better than a composable here, because image loaders take a placeholder Painter. The menu gets an object with four functions, each returning a `@Composable () -> Unit` slot: Text("拍照") with Icons.Default.PhotoCamera first, then Text("相册") with PhotoLibrary. The icons get a null contentDescription because the Text beside them already labels the item.

This follows the same pattern as the new CreationDetailScreenComposables holder. I need the material3 Icon/Text, the extended icons, and the graphics imports. The record-today sheet and the photo image code that call these still need a look to make sure they use them. A test should check the order, camera before gallery, and the exact strings, and that the placeholder's colour is 0xFFF0F0F0.